The automatic add-device screen no longer works with the rest of the app. Its pairing, BLE search, dialog and back-key code calls helpers, methods and hooks that no longer exist under those names. The helper objects it hands out also cannot reach the fragment state and steps they need. As a result, the flow cannot be built or run: gateway choice, device naming, water-report wait, BLE connect and back-key handling are all affected. The screen should work against the current helpers and the base fragment again, with the same user-visible behaviour as before.

Today the fragment wires its flow through several outside helpers. It imports an add-timeout callback and a second gateway-choice callback from the pairing package. It sets the BLE manager's stateListener, fills the gateway dialog with setItems, calls fit() on the edit dialog builder, and reads data.deviceName. It also overrides onKeyBack for the back key. All of these name APIs that the current dialog builders, BleManager, device bean and base fragment no longer expose. Another fragment in this set moves to onKeyDown for the same back-key hook, which supports this reading. The fix is to point each call at what exists now, not to redesign the flow.

The second cause is visibility. The listeners this screen creates are separate classes, and they take the fragment as an argument. Examples are the gateway choice listener, the BLE search callback, the rename confirm and cancel actions, the water-report tick and finish steps, and the result handler behind showSelectGatewayDialog. They need to read and write bleConnection and hintDialog, and to call disconnectSingleDevice and finishAddingDevices. While those members are private, outside code cannot reach them. I will mark the two fields @JvmField, as the neighbouring fragments in this set also do for fields their helpers touch. I will also make the two functions public. I prefer this to pulling the listeners back into the fragment as inner classes, because the rest of the code already works in terms of standalone listener classes.

For the add-timeout callback I will import the current listener under the old name AddTimeoutCallback through an alias. That way its uses in the body stay as they are, and I only touch the import. The other helpers get their new names at each call site. The rename dialog confirms through the edit-name action and cancels through the name-reset action. The water-report countdown keeps its 3000 ms total and 500 ms step, and only swaps in the current tick and finish helpers.

There are two null edges. The gateway choice listener wants a non-null model, so I pass model!!. I still need to check that this branch only runs once a model has been resolved. Otherwise the crash would come when the dialog is built, rather than when the choice is made. The naming dialog's setText wants a non-null string, so a missing default name falls back to an empty field instead of failing. Behaviour that is not part of this fix stays as it is. The "add all" positions, the Wi-Fi fallback for gateways, the BleDatumCode built with port 18266, and the check that showSelectGatewayDialog acts only while addNowPosition is set all remain unchanged.

Other parts need a look as well. The listener classes now named here must exist with constructors that match these argument lists. BleManager must expose a writable callback. EditDialog's builder needs setAllowedChars, and BleDeviceAddTypeDialog's builder needs setSelectListener. Any Java or Kotlin helper that reaches the fragment must use the public members and not the old private ones.

A test should cover the back key. With an add in progress it should show the hint dialog and return true, and with no add running it should behave as before. Choosing a gateway should continue the add for the right position. Saving a new name should apply it, and cancelling should restore the row's name. The water-report wait should resume the add after its countdown. The BLE connect path should report through the new callback, and finishing should open the device page of a single connected device as the docs describe.